When the solution preview is opened from the daily challenge screen, the solved board in the dialog still accepts drags. Swapping cells there changes the player's real puzzle and can even count as a win. The preview should only show the solution and leave the live game alone.

showSolutionPreview builds a second board with createBoardView(false) from the cached cellColors and puts it in a ViewDialog. The doc comment says the live board and cellOrder are not touched, but that holds only until someone drags. The preview view probably shares the activity's swap callbacks, so a drag in the dialog reorders cellOrder and runs the win check against it. I want the preview to be view-only. The least invasive fix is to call disable() on whichever board type comes back, HexView or TriangleView, instead of building separate callbacks for the preview. I'll also update the comment to say why.

DailyChallengePreviewActivity's showBoardDialog has the same problem and needs the same guard. Tests for both activities should first bring the live board to exactly two swapped cells. Then they drag that pair in the solution dialog and check that the order array is unchanged. For this activity the test also checks that controlsLayout stays visible and the last finished daily challenge id stays 0. For the preview activity it checks that the daily preview progress stays 0.